PicassoLoggingCallback in the program pager implements an unclearly named Picasso interface, with an error method called `a`, and logs through an unclear `b_2` helper. It should implement Picasso's standard `Callback` and log through Timber, matching the Music package callbacks, so the pager adapter compiles against readable APIs.

Today the class implements `com.squareup.picasso.l`. It overrides `onSuccess` and an error method named `a(Exception)`. Both log fixed text through `b_2.a(tag).a(" ")`, so the meaning is unclear. The Music package's PicassoCallback and PicassoLoadListener already implement `com.squareup.picasso.Callback` with `onSuccess` and `onError`. ProgramPagerAdapter is moving to `Picasso` and `RequestCreator`. Its callbacks therefore have to be real `Callback` instances, or passing them to a load call will not compile. Picasso2LoggingCallback needs the same treatment.

I keep the tags "Picasso load success" and "Picasso load failed " exactly, including the trailing space, and the " " message. The output then reads the same as the Music callbacks. I log with `Timber.tag(...).d(...)`. The Javadoc says the exception is not logged, and I leave that behaviour unchanged. Output now probably depends on a Timber tree being planted somewhere in the app, which still needs a look. A test should check that the adapter's load calls accept this callback, and that `onSuccess` and `onError` each emit their debug log under the right tag.